The SSID widget, like other parts of the customer UI, still builds against the old Vaadin 7 data and event APIs under their old package names. These no longer resolve after moving to the newer Vaadin framework. The widget should compile and behave as before, using the Vaadin 7 compatibility layer.

The widget imports Container, BeanItemContainer and SimpleStringFilter from com.vaadin.data, and SelectionEvent from com.vaadin.event. In the newer framework the legacy container-based data model and the old Grid selection event live in the compatibility packages under com.vaadin.v7. So these imports break. I could rewrite the widget onto the new DataProvider-based Grid, but that is a much larger change. Here I only want a build that works with unchanged behaviour, so I point these imports at com.vaadin.v7 and leave the logic alone. The sorter class in the apinfo2 sample needs the same treatment for Container and ItemSorter. Other files probably do too.

Not every import moves. FieldEvents, FontAwesome, SortDirection and HeightMode keep their current paths here. I still need to check that the Grid and field classes the widget uses are the v7 variants, because mixing a v7 container with a new-style Grid will not type-check. A test should confirm the widget compiles, its string filter still narrows the SSID list, and selection events still fire.